The runnable that hands each decoded animation frame from the timer thread to the UI thread has a generic name that says nothing about its job. It should be renamed so the name says it shows a frame. Behaviour must stay the same.

FrameAnimationTask is a TimerTask. On each tick it looks up the drawable named idCode plus activity.frameIndex and loads it. It then posts a runnable to activity.runOnUiThread, because the timer thread cannot touch views. After that it advances frameIndex through frames 0..23. The runnable is called ActionRunnable, which is vague: a reader has to open the class to learn that it puts the given Drawable on screen. Renaming it to ShowFrameRunnable makes the call site explain itself. The constructor shape stays (this, drawableFrame), so nothing here changes except the import and the instantiation.

The class file in app.action is probably renamed too. Any other references to ActionRunnable in the project still need a look and an update, or the build breaks. No logic moves, so no new test is needed beyond the project compiling. The animation should still cycle its frames on the UI thread as before.